Confirming a PvP points exchange reaches the player's PvP state through a separate PvP-stats accessor on the assets object. Other code reaches the same state through profile, client or PvP-client accessors. The exchange confirmation should go through the same single session accessor as the rest of the PvP code, so there is one access path to keep consistent.

When the exchange is confirmed, ExchangeConfirmedAction parses confirm.option.pointsText as an int and hands it to convertPoints. It then closes the dialog, hides the credits panel, and shows PVP_CONVERT_START with ModeKeys.TWO. The convertPoints and showMessage calls go through getAssets().getPvpStats(), while the dialog and credits panel are handled through getWorld(). The related code around it, such as ConvertConfirmedAction, the stake tasks, the lobby refresher, chat and PvpExchangeDialog's balance field, is being moved onto getSession(). If this action keeps calling getPvpStats(), it will read and write a different object than the dialog that produced the amount.

I only change the receiver and keep the call order and arguments as they are. I leave parseInt alone: the comment says the text always comes from the number strings built in PvpExchangeDialog. I still need to check that the session object has convertPoints and showMessage with the same parameter types as before. I also need to find any remaining getPvpStats() callers. A test should confirm that the amount is converted on the session before the dialog closes, and that the start message is shown in mode TWO.